When the color screen has been recreated (for example after rotation) and the user switches away and comes back, the screen stays at the user's own dimmer brightness instead of the level it had. It should return to its level on every resume, as the bright white screen should too.

Right now onRestoreInstanceState applies the saved "brightness" value with setBrightness. onPause puts the user's original level back, which the test checks as 80. onResume, however, only acts when savedState is null: it forces 255 and hue 0. A recreated screen therefore gets nothing on resume. After one pause/resume cycle it is left at the user's level, not at the level it was restored with. The restored value is passed straight to setBrightness and never kept anywhere that onResume can read.

I'll assign the restored value to the brightness field in onRestoreInstanceState. Then onResume, in an else branch for the recreated case, calls setBrightness((int) brightness). The cast is there because the field's type evidently isn't int. On recreation, onRestoreInstanceState runs before onResume, so the value gets applied twice; that is harmless. Whether gestures also keep the brightness field up to date still needs a look. In ColorScreenTest, after the existing pause check, a resume should bring brightness back to 127. BrightWhite needs the same treatment: an onResume that raises brightness to 255 again, tested by resuming after the pause.